The row content used by the home and detail lists still refers to the old player view model type, but the state these rows read (favorites, resume entries, feature rows and episode playback) now belongs to the category-oriented view model the rest of the screen already uses. As a result this content no longer lines up with its callers. The rows need to accept and cast to the same view model as the neighbouring adapters and select actions. Episode entries should also be drawn with the landscape card presentation that suits a poster height and plot, not the generic list item helper.

This lambda switches on `kind`. Kind 1 draws a feature row through `SystemUiHelper.FeatureRow`. Another branch draws episodes: it builds an "N. title" label, reads the poster height from the `ScreenSpec` in `extra`, and remembers a click action keyed on the view model, the `MediaEntry` and the episode. Kind 2 draws a continue-watching item through `ContinueWatchingUi.ContinueItem`. In every branch `state` is cast to `PlayerViewModel`, and both constructors take a `PlayerViewModel`. The surrounding adapters are moving to `CategoryViewModel`: `FavoriteListItemLambda`, `OnItemSelectAction` (including its static `playEntry` calls) and the `ItemContent` doc comment. The view model these rows receive is therefore the category one, and the casts here have to match it or they will fail at runtime.

I keep the parameter names such as `playerViewModel` so the renamed type is the only thing that changes, and I leave the field layout per kind exactly as the class comments describe it. For kind 2 the localizer stays in `callback` and the screen spec in `extra`. For kind 1 the localizer stays in `extra` and the click function in `callback`. Reshuffling those fields at the same time would make the change harder to check. I considered leaving `PlayerViewModel` as an alias, but the neighbouring classes type their fields directly as `CategoryViewModel`, so matching them keeps one type across the call chain.

The episode card also changes. `ItemContent` calls `MaterialDefaults.ListItem` with a selected boolean, a tv flag and a count, which fits a category entry. The episode call passes a title, an onClick, a size built from the poster height, the plot and a content slot, which is card-shaped. Routing it through `MaterialDefaults.LandscapeCard` with the same arguments and the same flag values (100663296, 228) keeps the composition unchanged apart from the helper it calls. I still need to confirm that `LandscapeCard` takes parameters in that order, so the size and plot do not end up in the wrong slots.

Beyond this file, every caller that builds these lambdas probably needs to pass a `CategoryViewModel`. `SystemUiHelper.FeatureRow` and `ContinueWatchingUi.ContinueItem` need to accept it, and the click action in the episode branch probably calls into it too, all of which needs a look. A test should compose each kind with a category view model and check that it renders without a cast failure. For episodes it should also check that a click starts playback for the matching entry and episode, and that the card shows the numbered title and the plot.